The refund presenter's method names don't say what they do. The record screen's paging goes through queryRefund and loadRefundReview. The review screen's paging goes through loadRefundDetail and cancelRefund, which cancels nothing. Rename them so each one clearly states which screen it serves and whether it fetches the first page or loads more.

Today each presenter method checks prepareRequest and then forwards the page to the manager. queryRefund calls getRecordCount and backs the record list's first page, both in loadData and on refresh. loadRefundReview calls getRecordTotal, yet the record fragment uses it for load-more. loadRefundDetail calls exportRecords and backs the review list's reset to page 1. cancelRefund calls printRecords and is the review list's load-more. None of these names matches its role. cancelRefund is the worst, because it reads like a destructive action. I'll rename the four methods to a "load" / "load more" pattern per screen, keeping every manager call and the page arithmetic exactly as it is. Only the names change.

The risky part is that loadRefundReview stays as a name but now means the review screen's first page instead of record load-more. Any caller I miss will still compile and silently hit exportRecords instead of getRecordTotal. So I'll search every use of IRefundPresenter, including other implementers and mocks, rather than trust the compiler. A test should check that record load-more reaches getRecordTotal with the incremented page. It should also check that the review reset reaches exportRecords with page 1.